The enum for team notice service types (create, update, delete, get) has a class name full of dollar signs, which makes it look like a nested type when it is really a standalone top-level enum. Every use in the notice screen and the BI report helper has to spell out this long, confusing name. I want it to have a plain, readable top-level name in the same report package, with the same constants. The values sent in click reports must not change, so existing analytics keep matching.

Today `TeamNoticeActivity` imports `TeamReportConstantValue$TeamNoticeBiKeys$ServiceType` and uses it in six places. It passes `CREATE`, `UPDATE` or `DELETE` into `NoticeResultCallback` when a notice is created or changed, and it passes `GET` straight to `TeamBIReportUtil.reportTeamServiceClick` after a query returns. The callback also stores the value in a field of that type. The enum itself is top-level in `com.huawei.appgallery.teamservice.report`, and it has a private no-arg constructor. Its class name contains dollar signs, which is legal Java but unclear. Readers take it for a member of a `TeamNoticeBiKeys` inside `TeamReportConstantValue`, and tooling and imports that handle `$` specially may treat it oddly.

The name itself suggests a different fix: turn it into a real nested enum, `TeamReportConstantValue.TeamNoticeBiKeys.ServiceType`. That would mean changing whatever `TeamReportConstantValue` holds today and adding a nested holder just for this one enum. I'd rather rename it to a flat top-level type, `TeamNoticeServiceType`, in the same package. That keeps the package and the four constants as they are, changes only the type name, and keeps every call site a simple import.

The main risk is the report payload. The enum comment says its `name()` is sent as the serviceType field, and the `reportTeamServiceClick` comment says it reads the enum name unconditionally. `name()` returns the constant name, not the class name. As long as `CREATE`, `UPDATE`, `DELETE` and `GET` keep their spelling and order, the reported strings stay the same. The null contract also stays as it is. Every call site in this activity passes a literal constant, so none of them can pass null. The private constructor only needs its name changed to match the new type.

Beyond this activity, I have to change the parameter type of `TeamBIReportUtil.reportTeamServiceClick` and rename the enum declaration. Other callers of `reportTeamServiceClick` or other users of the old name, in the teamservice module or beyond, probably exist and still need a search, because any leftover reference will fail to compile. A test should check that create, update, delete and get each still report "CREATE", "UPDATE", "DELETE" and "GET". It should also check that `NoticeResultCallback` carries the type it was built with through to the report call, so the rename cannot quietly change what analytics receive.